On the main "see doctor" pager, two entries open the Alipay app through an alipays: link: 检查预约 (mzfw_jcyy_ll) and the film entry (tsfw_jpdy_ll2). On a phone without Alipay, tapping either one crashes the app, because nothing can open the link. Instead, tapping should leave the user on the current screen and show a short message saying Alipay is not installed (您没有安装支付宝). Both entries should behave the same way, and the rest of the pager should keep working as it does now.

In the click handler, the mzfw_jcyy_ll case and the tsfw_jpdy_ll2 case each build an ACTION_VIEW Intent with an alipays://platformapi/startapp URI. Each then calls baseActivity.startActivity directly. The comment on the first case already says it: startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. So a missing Alipay brings down the whole activity.

I'll put each startActivity call in a try/catch for ActivityNotFoundException and show ToastUtile.showToast("您没有安装支付宝") in the catch. That needs an import of android.content.ActivityNotFoundException. I'll also change the comment so it describes the toast instead of the crash. Another option is to check resolveActivity on the package manager before launching. I prefer catching the exception because the check can give the wrong answer on newer Android versions with package-visibility limits unless the manifest is changed. Catching works no matter how the lookup resolves. I'll only catch ActivityNotFoundException, so other failures still show up as they do now. A shared helper would cut the duplicated code, but with just two call sites I'll keep the change inline so it stays small and local.

To test, I'd run on a device or emulator without Alipay. Tapping each of the two entries should show the toast, and the pager should stay in place without crashing. With Alipay installed, each entry should still open its page, choosePatient for checkAppt and filmPatch. Other pager entries might use similar external schemes, so they're probably worth a look too, but this change covers only these two.